The API-level checks in GameUtil.notifyApp and the cutout handling in AdsMaxMy compare SDK_INT against bare numbers like 26 and 28. A reader has to know which Android release each number means. The checks should say which release they gate, and their behaviour should stay exactly the same.

In notifyApp, the channels flag is true when Build.VERSION.SDK_INT >= 26. That flag decides whether a NotificationChannel named "game" is created and which Notification.Builder constructor is used. The literal 26 is correct, but nothing next to it says it means Oreo. The AdsMaxMy delayed handler has the same problem: it gates applyDisplayCutout on >= 28. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P instead. Those constants have the values 26 and 28, so the comparisons are unchanged, and lint and readers will recognise them. I'm not putting the numbers in comments, because comments drift out of date while named constants are checked by the compiler.

The edge cases don't change. API 26 still gets a channel, API 25 still uses the legacy builder, and the cutout still starts at 28. This is a compile-time substitution, so no new behaviour needs a test. A notification test on devices on both sides of 26 would still confirm the result. The rest of the project may have other bare SDK comparisons that need the same treatment.